The taxi fragment still reads its routing tag through the old getter call, getFTag(), while the shared fragment base now exposes that tag as the `fTag` property. The same mismatch shows up in the confirm and settings fragments. These call sites need to use the property so the project builds again, and tagged EventBus routing for tips and passenger counts must keep working as before.

In this fragment, taxiEvent only handles a MessageEvent when msg.what equals the fragment's tag. onCheckedChanged posts 2, 5 or 10 for rd2 to rd4. For rd5 it posts 1 or 0 depending on the mode. Every one of these posts passes the tag, force-unwrapped, as the routing key. All of those reads go through getFTag(). The base fragment now presents the tag as a property named fTag, probably as part of moving the base classes toward Kotlin properties. BaseApplication.context and appId, used in the other fragments and the WeChat pay entry, look like the same pattern. So the call sites here have to switch to property syntax.

I am only changing how the tag is read. The comparison in taxiEvent, the posted values, the rd5 branch and the !! on each post all stay as they are. If the tag could be null, the !! would still throw, exactly as it does today. I will also update the comment that names the routing key so it refers to fTag. The confirm and settings fragments need the same edit, and other subclasses of the base fragment probably do too, so I should search the project for remaining getFTag() calls. A useful test checks that selecting rd2 delivers the value 2 to this fragment's taxiEvent, and that an event carrying a different tag is ignored.